The line search screen empties its result list in two places: when no line exists for the chosen date or direction, and when getData finds no network on a non-refresh load. Each place repeats the same three steps. This is a pure tidy-up. The empty-result behaviour should live in one place, so the two cases cannot drift apart, and nothing the user sees should change.

Right now both the handler branch (the one that marks hpa as overed and then opens the NormalDialog) and the no-network else branch in getData do the same thing. Each builds a fresh FlightStatueFliter, assigns it to flightStatueFliter, passes it to mBaseAdapter.resetData, and calls notifyDataSetChanged. I'll move those three steps into one private method with a short doc comment and call it from both spots. I could fold the rl_seekBar hide into the method too, since both call sites hide it right after. I'm leaving it out because the refresh path in getData hides the seek bar without clearing the list, so the helper only covers emptying the result.

The order of calls has to stay as it is. In the handler, the list still clears before the seek bar hides and the dialog appears. In getData, the refresh branch still only calls completeRefreshing and leaves the old data in place. Since nothing behaves differently, no new test is needed. Any existing test that covers an empty result or a missing network should still pass as it is.